The word-list adapter cannot build its rows. Its constructor asks the subclass for the dictionary, but subclasses only set up their own fields after that constructor has run, so no dictionary is available yet. The adapter also still uses the old names on the dictionary, its navigation state and word items, which have since been renamed. The list should fill from the dictionary it is built for. In found-item mode each row should show a name and a context line taken from the item's text. Elsewhere a row should show the item's label, or its text when there is no label.

At construction, Adp calls the abstract getDictionary() to reach the navigation state. Java runs the superclass constructor before a subclass has assigned its fields, so a subclass that returns a field from getDictionary() probably hands back null, and the constructor fails on the first dereference. The constructor also reads the dictionary's navigation field and calls isSearchMode, getFoundItems and getListItems. Later code calls getWordItem with a key, getMorphoItem, getDisplayName, getFoundName and getFoundContext. Those names no longer match the neighbouring classes: Dictionary now exposes navigationState, and the list screen tests navigation.hasHeaders().

I will pass the Dictionary into the constructor and take navigationState from that argument. Another option is to fill the items array lazily on first use in getCount or getItem. I prefer to keep the snapshot behaviour the comment describes: the items are copied once when the adapter is built, and later list changes are not seen. A parameter keeps that simple. getItem and getView can go on calling getDictionary(), because by the time they run the subclass fields are set.

The other calls move to the current names. useFoundList comes from hasHeaders(), and the array is copied from getCurrentList() or getNotHeaderList(). Rows are fetched with findItem using the item's position, and the morphology row with createMorphoItem. The morphology offset stays as it is: rows after the morphology row read one slot earlier. The plain row name is the label when hasLabel() is true, otherwise the text. Found rows split the text with NavigationState.getPart, true for the name and false for the context. One edge case needs a look. When navigationState is null, useFoundList is false, but the else branch still calls getNotHeaderList() on it, so a null state would still fail there.

Every subclass constructor now has to pass its dictionary to super, and I need to check each caller that creates one. A test should build a subclass whose getDictionary() returns a field set in its own constructor and confirm that construction succeeds. It should check that the item count follows getCurrentList() when headers are present and getNotHeaderList() otherwise. It should also check the morphology row position and the shift after it, and the name and context text shown for found rows.